The Sina user-info request creates its StringRequest with a bare numeric method code, 0. A reader has to know Volley's numbering to see that it means GET. The request should state its HTTP method by name, so the intent is obvious and stays correct when someone edits it.

Right now SinaUserInfoRequest passes the literal 0 as the method argument to StringRequest. In Volley that value is GET, and the anonymous subclass relies on it: its comment says a GET sends no body, so it overrides getUrl to put the params into the query. Behaviour is right today. The problem is that nothing at the call site says "GET", and the getUrl override only makes sense for that method. Someone who copies the call with a different number, or misreads 0, would silently break how params are sent.

The fix is to refer to Request.Method.GET, which means importing com.android.volley.Request. Since the value is the same, runtime behaviour does not change and no edge cases appear. It is probably worth a quick search for other places that pass bare method numbers to Volley requests. A test, if any, only needs to confirm that the built request reports the GET method and that getUrl still appends the params to the query.